The stacked bar renderer, including the bar drawn beside a bar-of-pie, no longer lines up with the reworked shared series-renderer base. Its segment heights are taken from a different per-point value than the one the shared scale totals, so segments can come out mis-sized and the stack can misfill its area. Bars should split the area in proportion to the same values the scale sums.

Right now BarSeriesRenderer takes a scratch box with sheet.getBox() and gives it back with sheet.release(). Each segment's ratio is cells.get(i).getValue() divided by scale. Stacked areas are gathered with BandVisitor.collectBox and BandVisitor.renderBox. In the reworked base, Sizing.fill builds scale as the sum of the positive getSecondary() values over the positions. Dividing getValue() by that total probably mixes two different quantities, so the ratios need not sum to one. The last-segment rule, which gives the remainder to the final segment to hide truncation gaps, would then hide or warp the mismatch rather than just absorb rounding. I'll switch the ratio to getSecondary() so numerator and denominator match. I'll keep the existing scale > 0 guard, since scale is not positive when there is nothing to share.

The sheet and visitor calls also have to follow the reworked API. The scratch box becomes borrowBox() paired with releaseBox(), still borrowed before the loop and released at the end of drawing. writeRegion uses BandVisitor.collect and writeItem uses BandVisitor.addBox, the same call CellRef uses for the frame. Other renderers built on SeriesRendererBase probably need the same renames, which still needs a look. A test should check that segment heights follow the secondary values, that their heights add up to the area height, and that writeItem and writeRegion in stacked mode cover the element regions.